The debug path drawn for an arrow does not reflect how the arrow actually moved since the previous scan; it probably collapses to no movement. Arrow debug paths should be built from the arrow's motion since the last scan, as pearl paths already are.

Right now the scan reads `lastArrowPositions` to get an observed velocity, `currentPos` minus the last position, scaled by 0.5. It then immediately overwrites the entry with `currentPos`. The debug-path code further down probably looks up the same map for arrows. By that point it gets this scan's position back, so the path starts from zero movement. Pearls avoid this because `lastPearlPositions` is written in a loop after the debug paths, and the comment there says exactly why.

I'll move the arrow write into the same place, looping over `arrows` right next to the pearl loop, and widen that comment to cover both. The velocity estimate used for the prediction stays as it is, since it is computed before any write either way. Entries for arrows that are no longer present are left as they are. A test should check two things: an arrow's debug path uses its displacement since the previous scan rather than zero, and the first scan of a new arrow still falls back to `getDeltaMovement()`.